In VpnViewModel.connectActive, the local variables have generic or single-letter names like obj and l. That makes the search for the active subscription, and the id passed to ConnectSubscription, harder to read and review. The locals should get descriptive names, and behaviour must not change at all. Nearby classes with the same problem are being cleaned up alongside it.

Right now connectActive reads the current SubscriptionsState value and walks its subscriptions with an Iterator. It keeps the first SubscriptionInfo whose active flag is set, or null if it runs out. It returns early on null. Otherwise it launches ConnectSubscription with the subscription's id on the view model's scope. The logic is fine, but the loop variable obj and the long l don't say what they hold. The comment about "only the id is handed on" reads better when the variable is actually called id. So I'm renaming obj to match and l to id.

This is a pure rename. The iteration order, the "first active wins" rule, the null return, and the launch arguments all stay the same. I'm not restructuring the loop into something more idiomatic, to keep the risk at zero. The other classes get the same kind of treatment: parameter names for invoke and for the constructors. Any existing test of connectActive should pass unchanged. It's worth checking that only the first active subscription's id is passed, and that nothing is launched when none is active.